When a TX20 prop anemometer is broken and its channel is freed, the follow-up sync runs on the wrong side. The code checks the physical side, so in singleplayer both the client level and the integrated server send the all-zero channel request. Neither one broadcasts the updated position arrays to players, because the broadcast only happens on a dedicated server. The clean-up should follow the logical side: clients send the reset request, and any server, dedicated or integrated, pushes the saved positions to all players. The other anemometer blocks need the same fix.

Right now the removal path frees the channel. It then branches on FMLEnvironment.dist. When the dist is not DEDICATED_SERVER, it calls PacketDistributor.sendToServer with a ChannelDataWM of four zeros and zeroes both ChannelDataUpdate arrays. When the dist is DEDICATED_SERVER, it sends PosDataWM built from WindmeterData's posArrayX/Y/Z to all players and zeroes the arrays. The dist is the physical side, and the existing comments already say so. On a client install the integrated server's level therefore takes the client branch and never takes the broadcast branch. Singleplayer and LAN hosts never get the refreshed positions, and a server-side level ends up calling sendToServer, which probably makes no sense there.

The fix is to branch on level.isClientSide. That flag is the logical side and is already on hand. The "not client side" branch then covers both dedicated and integrated servers. Once nothing uses the Dist and FMLEnvironment imports, they go, and the comments change to describe the logical side. The server branch's call to level.getServer() now only runs on a server level, so it should get a non-null server. The same mistake appears in CupAnemometerBlock, CopperCupAnemometerBlock, RichardsAnemometerBlock and TX23CupAnemometerBlock, so they get the same edit.

A test should break the block in singleplayer. It should check that PosDataWM reaches the player from the integrated server and that the server level does not call sendToServer. It should also check that a client level still sends the zeroed ChannelDataWM, and that a dedicated server behaves as it did before.